The forgot-password phone step test taps the country-code button by looking it up anywhere in the phone fragment. It never checks that this button belongs to the phone number field or that it shows the area code. The test should confirm both, so a misplaced or blank area-code control fails the test.

Right now the test finds `ll_left_btn` through `phone.findViewById`, which searches the whole `FpInputPhoneFragment` view. If the left button moved out of the `LeftClearEditText`, or a different view with that id appeared elsewhere in the layout, the click would still open the picker and the test would pass. Nothing asserts what the user actually sees either. The area code could be missing from the button and nothing would fail.

I'll scope the lookup to `number`, the `cet_input_phone_number` field, so the button has to live inside that composite view. Before clicking, I'll assert with the existing `says` helper that the button shows "+86". I take that to be the default code at this point in the flow, though I should confirm it against the fragment's initial state. The click and the wait for the `ComCountryCodeSelectFragment` picker stay as they are, so the test now pins down placement, label and behaviour together.